The reservation tests depend on the machine's time zone. When the test machine's zone differs from the building's reservation zone, the phone's "today" can differ from the server's, and date-dependent tests can fail. They should pass on any machine, with the phone treated as being in the building's zone.

Right now the companion object only starts the test server before the class and stops it afterwards. The JVM default time zone stays whatever the machine uses. The phone side, probably the date picker, derives "today" from that default, while the server reasons in its `reservationZone`. Near midnight, or on a machine far from the building's zone, the two todays can differ, so tests that pick a day of time frames can become flaky or fail depending on where they run.

The simplest realistic fix is to make the JVM behave like a phone located in the building. In `startServer`, after the server exists, I set the default `TimeZone` to `server.store.reservationZone`. I capture the machine's zone when the companion object initialises and restore it in `stopServer` after stopping the server, so other test classes in the same JVM are not affected. Threading a zone through the client code would be more invasive just for tests.